The gift recommendation screen's list is set to allow pulling from both the top and the bottom, but neither gesture does anything. Pulling down does not refresh the gifts, pulling up does not load more, and the refresh indicator never goes away. Users should be able to pull down to reload the first page, and pull up to fetch the next page while more pages exist. The indicator should close once data arrives or there is nothing more to load.

Right now the fragment finds the PullToRefreshListView and calls setMode(PullToRefreshBase.Mode.BOTH), but it never registers a refresh listener. The gestures are enabled, yet nothing reacts to them, and nothing calls onRefreshComplete. When the data callback adds items to giftList and calls adapter.notifyDataSetChanged(), the pull indicator stays open. I'll have the fragment implement PullToRefreshBase.OnRefreshListener<ListView>, which means importing android.widget.ListView, and register it with listView.setOnRefreshListener(this). A single onRefresh can check getCurrentMode() to tell the two directions apart, so I don't need a two-callback listener.

For PULL_FROM_END, I increment pageIndex and call reload(), but only if isFooterEnabled() is true. Otherwise I call onRefreshComplete right away so the footer doesn't spin forever. A pull from the start resets pageIndex to 1, turns the footer back on with setFooterEnabled(true), and reloads. After notifyDataSetChanged in the data callback I call listView.onRefreshComplete(). isFooterEnabled and setFooterEnabled probably belong to a customized pull-to-refresh library, so I still need to confirm they exist there. I also need to check where the footer gets disabled on the last page. The error path probably needs an onRefreshComplete too, and I should check whether a page-1 reload clears giftList before adding. A test should confirm that pulling up at the last page leaves pageIndex unchanged, and that pulling down returns to page 1.